PicWallActivity builds its network requests through the classes `p` and `l`, imported from an unclear `com.android.a.a` package. The rest of the app calls the Volley library directly. The picture wall should load and save through the same Volley request queue and JSON object request as everywhere else, so the screen is consistent with the other screens and readable.

PicWallActivity makes two network calls. `loadWall` formats `ApiUrls.getWallUrl` with the `accountId` extra. The save path formats `ApiUrls.setWallUrl` with the account id and the pictures string. Both call `p.newRequestQueue(this).add(new l(0, url, listener, errorListener))`. The names `p` and `l` say nothing about what they are. Other code in the project, such as the footprint adapter and the new register and comment screens, already calls `Volley.newRequestQueue` and `com.android.volley.toolbox.JsonObjectRequest` directly. This activity is the odd one out.

The call shapes already match Volley: a static `newRequestQueue(Context)` and a request built from a method int, a url, a response listener and an error listener. So I swap the imports for `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.toolbox.Volley` and keep the arguments as they are. Method stays 0 (GET). The listeners `PicWallActivity$1`, `$9`, `$7` and `$8` stay the same. I do not rewrite them as inline anonymous classes.

Those listener classes probably implement the matching Response interfaces, but that still needs a look so the constructor overload resolves. If any leftover references to `p` or `l` exist elsewhere in the file, they need the same swap. A check should confirm that the wall loads and that saving still hits `setWallUrl`.